The API interfaces, such as KtMemberRightAPI, LikeAPI, Pin2API and KtMiniNoticeAPI, declare every endpoint as returning ImageSource. In the Kotlin interfaces it is imported from stream, and in the Java interfaces from reactive. The name is misleading, because these calls return member panels, booleans, ids and lists, not images, and the two interfaces are inconsistent with each other. Every endpoint should instead return a standard RxJava `rx.Observable` of the same payload type. Callers can then compose, schedule and subscribe to them with the usual Rx tooling, and the networking layer uses one reactive type throughout.

Right now every Retrofit method in KtMemberRightAPI is typed as ImageSource<T>, imported from stream.ImageSource. Examples are getMemberCenter3, getCreditPanel, findReservedUserByKid, ignoreEvents and updateTagNames. The Java interfaces that move with it, such as LikeAPI and Pin2API, import the same-named type from reactive instead. Why a type called ImageSource carries these payloads is unclear. The payloads are MemberCenterPageV3ViewVo, Long, Boolean, List<CourseListenDayViewVo>, Void and similar, none of them image-related. That name makes the interfaces hard to read. It also means that whatever call adapter is turning Retrofit calls into these objects has to understand two differently-packaged ImageSource types.

The cleanest target is rx.Observable. It is the type RxJava 1 operators and schedulers expect, and Retrofit's RxJava adapter is built around it. I keep every generic argument exactly as it is, so MemberCreditPanelViewVo stays MemberCreditPanelViewVo and List<TodoEventVo> stays List<TodoEventVo>. I only swap the outer type and the import. The annotations, paths, query names and parameter types are untouched. That includes the @Query("tagName[]") list behaviour and the List<Long?> bodies for ignoreEvents and readEvents, so the wire format should not move.

I considered keeping a thin ImageSource wrapper and adapting at call sites, or aliasing it, but that would preserve the confusing name and add an indirection for no gain. Switching to Single or Completable per endpoint is also tempting for the Boolean and Void calls. However, it would change the shape of every caller differently and mix adapter requirements. A uniform Observable keeps the change mechanical and reviewable across all the interfaces.

There are edge cases to watch. The Void-returning calls, like toggleLike and deleteClassMember, need to keep emitting something callers can react to. With Observable<Void>, subscribers usually care about completion rather than onNext, so any caller that relied on a value needs checking. The Kotlin interfaces import java.util.List rather than the Kotlin List. That stays as is, and Observable<List<...>> should resolve against it the same way ImageSource did. Methods like todoEventFindById and ignoreEvents have their HTTP annotations outside the lines I'm editing. I only change their return types and should leave those annotations alone.

Beyond these interfaces, the Retrofit builder probably needs an RxJava call adapter factory that produces rx.Observable. Whatever adapter currently produces ImageSource has to be replaced or removed; I still need to look at where the Retrofit instance is configured. Every caller that subscribes to these methods also needs a look. If ImageSource exposed a different subscribe API, or its own scheduler helpers, those call sites have to move to Observable's subscribeOn, observeOn and subscribe. Any remaining references to stream.ImageSource or reactive.ImageSource elsewhere should disappear, or the build will flag them.

For tests, I want a check that builds the real Retrofit instance and calls create on each changed interface. Retrofit validates return types lazily, so the test should also invoke each method, or at least one per interface. That catches a missing adapter factory. Against a mock server, subscribing to a Boolean endpoint like isWechatRelated should emit the parsed value. A List endpoint like getMemberResourceLibs should emit the deserialized list. A Void endpoint like toggleLike should complete without error. updateTagNames is worth pinning too: a two-element list must still produce two tagName[] parameters, and an empty list must send none.